The binding classes in the payment module refer to data binding types and methods through short, unclear names such as i_2, f_2, y, H, v, k, s and C. This makes the classes hard to read and review, and they probably do not line up with the standard data binding API that the base classes extend. Each binding class, including the contest rules binding, should use the library's regular names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebinding and pending-binding checks. Behaviour must not change.

Right now ContestRulesBinding declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2, and the public one builds its bindings array by calling ViewDataBinding.y with a count of 7. The private constructor clears the root tag, then calls H(view) and v(). The class overrides k(), which clears mDirtyFlags. It overrides s(), which reports whether mDirtyFlags is non-zero. It overrides v(), which sets the flag to 0x1L and then calls C(). From the shapes of these calls I read them as the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'm renaming each of these in place to its library name and leaving everything else alone. That includes the count of 7, the slot-to-argument order passed to the super constructor, the synchronized blocks and the dirty-flag values. I could keep the short names and add aliases on the base classes, but that would only hide the mismatch. The overrides have to match the real base signatures exactly, protected executeBindings and public hasPendingBindings and invalidateAll, so that @Override holds and the framework actually calls them.

The same renames are needed in TermsBinding, PaymentWalletBinding, ReferEarnBinding, ImageTitleArrowBinding and the other generated-style bindings in the module. If any one of them is left on the old names, the module is left half on one API and half on the other. Base classes such as ItemsListBindingBase probably need a look to confirm that their constructors take a DataBindingComponent.

A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, each bound view field points at the view from the expected slot.